When no water-quality parameters have been downloaded, the water quality form misbehaves. If the user taps the raw water card and then presses Done, the form should respond normally and show the "input one PCC" validation message. It should not fail just because the parameter list is empty.

In the form activity, the substance adapter is only created inside the branch that runs when getWaterQualities() returns a non-null, non-empty list. With no parameters downloaded, adapter is never assigned. The comment there even says so. Later code that reads the adapter, probably the card click or the Done validation, then hits an uninitialised property and crashes instead of validating. The simplest fix is to give the skipped branch an else that creates a SubstanceListAdapter over an empty mutable list. I'd rather do that than make adapter nullable and guard every use, because the validation path then runs unchanged and finds no entries. I also need to update the comment. I haven't checked whether substanceList should get that empty adapter attached, and whether it needs a layout manager too.

For the test, I'll build the activity with nothing downloaded and let it settle. Then I click rawWaterCard, trigger action_done, and assert that the dialog message equals input_one_pcc.